The step-up "enter password" screen in the wallet no longer builds against the current base activity and libraries, so the password confirmation flow is blocked. It should compile again and work as before: report "Pay" as its analytics context with no screen name, show an indeterminate "Confirming..." progress dialog, open the reset-password screen, and show the wallet's action bar icon.

Today `StepUpEnterPasswordActivity` overrides `getAnalyticsContext()` and `getScreenName()` as functions. The sibling `StepUpResetPasswordActivity` overrides `analyticsContext` and `screenName` as `val` properties on the same `BaseActivity`, so the base probably declares them as properties now. `getLayoutId()` should stay a function, matching the sibling. The progress dialog is built with single-letter calls (`H`, `j`, `b`) whose meaning is unclear and which don't resolve. The action bar icon goes through an equally unclear `t(...)`. I'll use the library's named methods instead: `progress(true, 0)` for an indeterminate spinner, `content("Confirming...")`, `build()`, and `setHomeAsUpIndicator(WalletDrawables.actionBarIcon)`, which is now backed by a real drawable.

"Forgot password" calls `StepUpResetPasswordActivity.createIntent`. I'll switch that to `newIntent`, but I still need to confirm that the companion really exposes that name, because the sibling flow uses `createIntent` for `StepUpPasswordResetActivity`. Adding aliases so the old names keep resolving would only hide the mismatch, so I won't.

A test should pin down three things: the forgot-password click launches the reset activity, the progress dialog shows the confirming text while the presenter verifies, and the analytics values stay "Pay" and null.